The download progress model now uses different field names: cancellation is `deleted`, bytes received are `bytesDownloaded`, success is `completed` and failure is `error`. The URL-based download LiveData still writes the old names (`isCanceled`, `downloadedSize`, `isCompleted`, `isFailed`), so it no longer compiles against the model. The list-item bindings and the other download sources depend on that model, so the URL downloader must report progress, completion, failure and cancellation under the new names, with the same behaviour it has today.

Right now `URLDownloadLiveData` starts a download in its `init` block. It reads the stream in 8 KiB chunks and checks `canceled` before each read. Each step is published through `status`, a property with no backing field that reads `value.valueOrException()` and writes with `postValue`. The loop sets `isCanceled`, `downloadedSize` and `isCompleted` on the progress copy, and the catch block sets `isFailed`. Those names no longer match the model, so the fix is a direct rename to `deleted`, `bytesDownloaded`, `completed` and `error`. No logic changes: a positive read count still adds to the running total, and the copy to the final file still happens when `read` signals end of stream.

While I'm here I'll also move `canceled` and `status` above `init`. Kotlin runs property initializers and init blocks in the order they are declared. Today `canceled = false` is declared after the `init` block that reads it from the worker, so its assignment runs after `init` has already started. It probably causes no harm, since the field defaults to false anyway. Still, declaring state before the code that uses it removes the question. `status` has no backing field, so its position doesn't matter for it, but keeping it next to `canceled` reads better. `FBDownloadLiveData` gets the same rename and reordering, so the two classes stay parallel.

Other users of `DownloadProgress`, such as the generated list-item binding and any layout expressions, still need a look for the old names. A test should drive a small stream to completion and check that `bytesDownloaded` grows and `completed` ends up true. It should also check that calling `cancel` before the next read sets `deleted`, and that a thrown exception sets `error`.